The hot live list can crash when the server's hot-data response arrives with no body, or when a page comes back without a room list. It should instead skip the update or show the empty state, and must not fail on missing data.

In the hot-data callback, the presenter already checks for a null `data` before logging. After that it goes straight on to `mData.clear()` and the banner handling, so a null response probably dereferences `data` further down. The simplest fix is to return early when `data` is null. Clearing the banners on an empty response would wipe good content, so I'd rather keep what is already shown. Separately, `insertRookieItem` inserts the newstar entry into `rooms` at index 4, or at the end when there are fewer rooms. It guards `bean.getNewstar()` and its list but never guards `rooms` itself, so a missing room list would fail there. Adding `rooms != null` to that condition is the narrowest change.

The fragment has the same problem. It calls `result.getRooms().size()` and `addAll` without checks, so it should also treat a null room list as empty and show `mCommonEmptyView`. Tests should feed a null hot-data response and confirm nothing changes. They should also feed a bean with newstar data but null rooms and confirm nothing is inserted and no exception is thrown.